The Google position page in the app loads a web URL with the login token pasted straight into its query. When a token contains characters such as +, / or =, the server probably receives it altered and the tracking page may not load. The token should reach the server exactly as stored.

In PositionGoogleFragment, onCreateView reads msgToken from PreferenceUtil under "key_token". It then joins the token unchanged into the query of listGoogleElectrombileRecord.jspx before the language and id parameters. A token that holds '+' or '&' breaks that query. A '+' probably arrives as a space, and an '&' would split the token into a second parameter. The same join appears in MyTrackGoogleAcrivity (twice) and in ChatRoomFragment, so all of them need the same fix, or the pages will behave differently from each other.

I will wrap only the token value in android.net.Uri.encode, which percent-encodes every reserved character but !, ', (, ) and *. I will not build the whole URL through Uri.Builder, because that reshapes more than needed, and the id is a location id that probably needs no escaping. An empty token encodes to an empty string, so that case stays as it is. A test should set a token like "k+y/z=" and check that the loaded URL carries "k%2By%2Fz%3D".